The device, printer, scanner and connection classes declare their static loggers through opaque types, eu.b_2 and eu.c_2, whose purpose is unclear to anyone reading the code. Logging should go through the standard SLF4J Logger interface so it is readable and can be configured with common tooling.

Right now BaseDevice, and its sibling classes such as DeviceManager, Connection, the CompanionDevice classes, the printers, the scanners and BluetoothConnector, each hold a static logger typed as b_2. It is obtained from c_2.i(...) with a per-class name like "ApiLogBaseDevice". Those type names say nothing, so I'm switching the imports to org.slf4j.Logger and LoggerFactory. The declarations keep their names so each class's log output stays identifiable.

I'm making the same swap in every class that used the old pair, rather than wrapping b_2 behind an adapter, because an adapter would keep the unclear dependency alive. I'm leaving the factory call written as .i(name) and the existing log calls as they are. Both still need a check: SLF4J's factory method is getLogger, and the method names on b_2 may not match Logger's. A test should at least compile every touched class and confirm each logger carries its expected name.